The request classes in TorviVik.Queries serialize themselves through a JsonHelper helper. That helper is being retired in favour of the serializer the rest of the codebase already uses. This request should build its JSON object through that same shared path, so serialization lives in one place.

GetCardPayDataRequest implements Gson's JsonSerializer. Its serialize method hands src, typeOfSrc and context to JsonHelper.serialize and casts the result to JsonObject. The other query requests follow the same pattern: GetDiasExpensesRequest, the balance, currency, countries and document requests. They are all moving to CardEStatementFilter.serialize, which already serves this role elsewhere; the filter-related code imports it. Leaving this class on JsonHelper would keep a dependency alive that the rest are dropping.

The change here is small. I replace the unnamed.JsonHelper import with unnamed.CardEStatementFilter and call CardEStatementFilter.serialize with the same three arguments. The JsonObject cast stays, and the Gson signature is unchanged. The cast still fails with ClassCastException if the helper returns anything other than a JSON object, so I should confirm CardEStatementFilter.serialize returns an object for these types. A test should serialize a populated GetCardPayDataRequest and check that each field comes out under the key named in its DataMember annotation, matching the previous output.